A CmBalance entry cannot yet be stored or queried with the account it belongs to. It also has no way to set its value date or to read its id. Its value date is a full java.util.Date, though the value is a calendar day. Balances should belong to an account, carry a settable day-precision value date, and expose their id, like the other persisted entities.

Right now CmBalance holds booking, value and advice balances plus vauleDate, typed as java.util.Date. The only accessor for vauleDate is a getter, there is no getter for id, and nothing links the balance to an Account. Other code cannot attach a balance to an account, cannot record which day it is valued for, and cannot refer to it by key. The same gaps are being closed across sibling entities: Log gains an Account via @ManyToOne, DsOpenOrderSigner gets its parent order, and several get a getId.

I follow that pattern. I add a @ManyToOne Account with a getter and setter, add getId, and make vauleDate a java.sql.Date with a setter, since a balance applies to a day, not an instant. The odd spelling "vauleDate" stays as it is, because renaming it could break queries or mappings elsewhere. Callers of getVauleDate that expect java.util.Date keep compiling, since java.sql.Date is a subclass. Any code that assigned a plain java.util.Date still needs a look. A test should persist a balance with an account and a date, reload it, and check that both come back and that the id is filled.